The appointment final-screen code and the helpers it uses are hard to read because many names say something other than what they hold or do. `time1`, `time2`, `data`, `data1`, `f1`, `stt`, `string` and `locationL` say nothing. `phoneNumberWithCountryCode` actually holds the number with the code removed. `checkPermission` and `checkDatePermission` check a value, not a permission. `withTitleAndDescription` sets the organizer. I want names that match each value's real meaning, so the time, reminder and calendar-sync logic can be reviewed and changed safely. Runtime behaviour, stored preference keys and what is displayed must not change.

The method that stores the appointment times takes a UTC start `time` and `endAT`. It converts both to local "hh:mm aa" strings, called `time1` and `time2`. It strips the am/pm marker into `data` and `data1`, and converts the start clock time into `f1`. From these it writes `start_time`, `end_time`, `am_pm_format` and `end_time_format` into the calendar preferences. Reading it means keeping a private map of which number is start and which is end, and whether a value still carries its marker. I will rename them to `localStartTime`, `localEndTime`, `startClockTime`, `endClockTime` and `convertedStartTime`. The structure stays as it is, so behaviour cannot drift.

The display code has the same problem. There `endTime` holds the stored `end_time_format` marker, not a time, and it is compared against `amOrPm` to detect a PM start with an AM end. `endTimeFormat` says what it is. In the phone-line branch, `phoneNumberWithCountryCode` receives the result of `phoneNumberWithOutCountryCode`, which is the opposite of its name, so it becomes `nationalNumber`. The fallback to `phoneNumber` when that result is null stays as it is. In the three Outlook event builders, `locationL` becomes `eventLocation`. In both Google sync paths, `string` becomes `credential`. The `when` result typed `NextSteps?` becomes `nextSteps`.

The helper names are the bigger issue, because they mislead readers at every call site. `checkPermission` only tests that a string is not blank and not the text "null". `checkDatePermission` only tests that a string parses as "yyyy-MM-dd HH:mm:ss". Readers of the native sync condition would reasonably think runtime permissions are being checked there. I will rename them to `hasValue` and `isServerDateTime`. The builder's `withTitleAndDescription` assigns only `organizer`, so it becomes `withOrganizer`. I considered making each method do what its old name says, for example setting title and description. That would change the events written to the device calendar, so renaming to match the actual behaviour is the right choice. The same pass covers similar names in the calendar fragment and view model. There `cda` becomes `storedDate`, `timezonesList` becomes `timezonesJson`, and `isSelected` becomes `selectedDay`. The view-model `endTime` and `endTime1` both hold the start moment used for `remindAt`, so they become `startDateTime`, and the comments that had to explain the misnomer get simpler.

These extensions and the builder method are used outside this file. Every call site in the project has to move with the rename, or the build breaks. A project-wide search for the old names needs to come back empty. I also need to check that the new local names don't shadow anything. There is probably no `nextSteps` or `credential` property in the class, but I will confirm that before renaming, because silent shadowing in Kotlin would compile and change which value is read.

Edge cases are mostly about preserving the exact conditions. The marker checks stay case-insensitive, and "am" is still tested first. `end_time_format` is still written only when `localEndTime` is non-null and contains a marker. Null safe-calls stay where they were. Preference keys such as "start_time", "end_time", "am_pm_format" and "end_time_format" keep their strings, so stored data written by older builds is still read correctly.

Tests should pin down the renamed helpers. `hasValue` must be false for "", whitespace and "null", and true otherwise. `isServerDateTime` must be true for a well-formed "yyyy-MM-dd HH:mm:ss" string and false when parsing throws. `withOrganizer` must put its text into the organizer field of the built `CalendarEventData`. A test on the time-storing method, given fixed UTC start and end values, should check that the four preference values match what was written before the renames.